Permission prompts sometimes never report back. When code asks whether permissions may be requested, or asks for them, and passes a lambda as the callback, the answer can simply vanish, and the caller waits forever. Requesters usually pass lambdas that nothing else holds. Every callback handed to these permission events should reliably receive its answer. This matters because the permission flows otherwise stall silently.

Right now CanRequestPermissions keeps its callback only through a WeakReference. When callBack(boolean) runs, it dereferences that reference and drops the answer if the callback has been collected. The field's doc tells callers to keep their own reference, but callers hand in lambdas that nothing else holds. So the garbage collector is free to clear the callback while the event is queued, and the answer disappears without any sign. PermissionRequest has the same weak-reference pattern, so I'll fix both together. One alternative is to make every caller keep its own reference. That spreads a subtle lifetime rule across all call sites and is easy to get wrong.

The better fix is to store the IBoolCallMethod directly in a final field. I'll keep the null check so a null callback still just drops the answer. I'll update the class and field docs, which currently promise weak holding. The cost is that a queued event now keeps its requester alive until it is answered or discarded. That seems acceptable for short-lived UI events, though whether anything holds these events after they are answered still needs a look. A test should create one of these events with an otherwise-unreferenced lambda, force GC, then call callBack and check that the lambda receives the value. It should also check that a null callback doesn't throw.